The adjustment screen already draws through the GPUImage library's view, but every effect it applies (brightness, contrast, hue, saturation, sharpen, temperature, vignette) goes through a separate in-house layer of filter classes with a generic "intensity" setter, plus their own group and scale-type types. This duplicates what the library already provides and hides which parameter each value drives. The screen should use the library's own filters directly, with the same slider-to-value mappings and results as today, so the image edits look unchanged and the extra layer can go away.

Right now AdjustmentActivity keeps seven fields typed as in-house filters (BrightnessFilter, ContrastFilter, HueFilter, SaturationFilter, SharpenFilter, TemperatureFilter, VignetteFilter) in a List<ImageFilter>. applyFilter sets each one with setIntensity, puts it back at its fixed index 0..6, wraps the list in a new FilterGroup, hands that to gpuImageView and requests a render. The view itself, GPUImageView, already comes from the GPUImage library, and the scale type is set through ImageRenderer.ScaleType.CENTER_INSIDE. So the code wraps a library in a second set of filter classes whose single setIntensity name hides what each value really is: a brightness offset, a hue angle, a white-balance temperature, a vignette end distance.

The need is to remove that layer and talk to the library directly. Each wrapper has a library filter with the same role: GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageHueFilter, GPUImageSaturationFilter, GPUImageSharpenFilter, GPUImageWhiteBalanceFilter for temperature, and GPUImageVignetteFilter. The group becomes GPUImageFilterGroup, the list becomes List<GPUImageFilter>, and the scale type moves to GPUImage.ScaleType. I could keep the wrappers and just reimplement them over the library, but that keeps the vague setIntensity names and leaves two parallel type hierarchies. Using the library classes gives named setters such as setBrightness, setHue, setTemperature and setVignetteEnd, which make the applied values easier to read.

The mappings have to stay exactly as they are: brightness minus 0.5, contrast plus 0.5, hue minus 180, saturation passed through, sharpen divided by 100 minus 1, temperature plus 3000, and vignette as its negative over 100 plus 2.55, so 0..200 still gives 2.55..0.55. The vignette wrapper's intensity becomes the library's vignette end, and its center (0.5, 0.5) moves from setCenter to setVignetteCenter. I will leave the other vignette parameters at the library defaults and should check that they give the same look as the old wrapper. The list order still matters, because applyFilter replaces entries by index in the order init adds them, so I keep the init sequence and the comment about it. A new group is still built on every call, as before.

Other code moves with this. FilterActivity uses the same wrapper family: DefaultFilter for position 0, AssetFilter loaded from the asset curve files, and ImageRenderer's scale type. These become a plain GPUImageFilter, a GPUImageToneCurveFilter fed through setFromCurveFileInputStream, and GPUImage.ScaleType. Its existing behaviour of applying the filter even when loading fails stays the same, and only the comment wording changes. After that, any other users of the unnamed filter classes still need a look before the wrappers can be deleted.

The tests in AdjustFilterTest currently cast the group's entries to the wrapper types and read getIntensity. They need to cast to the library types and read each filter's own value instead: brightness, contrast, hue, saturation, sharpness, temperature and vignetteEnd. The expected numbers must not change, because keeping the same output is the point.

So the tests should pin down that, for the set adjustment state, the seven values come out as 0.3, 0.7, -90, 1.5, 0.5, 3150 and 1.55, in that index order. The reset case should still give hue 0, temperature 6000 and vignette end 2.55. Together these show that the mapping survived the switch and that each index still holds the filter it did before.